The generated data binding classes, including the one for the trade-password screen, refer to their base class, the binding component, the inflate helper and the text adapter by short names whose meaning is unclear: `an`, `j`, `k`, `a.as`, and methods `a`, `d`, `e`, `f`, `i`. These names do not match the public API of the Android data binding library. The classes should use the library's own type and method names so they build against that library and can be read and maintained. Binding behaviour must not change: dirty flags, variable ids, view slots and tag checks stay exactly as they are.

The class extends `android.databinding.an`, takes an `android.databinding.j` in its constructor and in the `inflate`/`bind` overloads, and gets its default component from `android.databinding.k.a()`. Inside, one name carries several roles. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` gathers the seven view slots, and `a(root)` tags the root. `a(int, Object)` is the variable setter switched on ids like 105, and `a(int, Object, int)` routes local field 0 to `onChangeAccount`. `a(0, Account)` in `setAccount` registers the observable. `e()` resets `mDirtyFlags` to 0x40, `f()` reports pending work, `d()` runs the bindings, and every setter ends in `super.i()`. Text goes through `android.databinding.a.as.a`.

None of these names matches the library's API, so the class cannot build against it. It is also hard to read, because four or five different operations share the name `a` and differ only in their parameter lists. My plan is to map each call by its signature and its role to the library name. The slot gathering becomes `mapBindings`, root tagging `setRootTag`, the reset `invalidateAll`, the pending check `hasPendingBindings`, and the variable switch `setVariable`. The observer callback becomes `onFieldChange`, registration `updateRegistration`, binding execution `executeBindings`, and rebinding `requestRebind`. The types become `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` with `getDefaultComponent` and `inflate`, and `TextViewBindingAdapter.setText`. The `sIncludes` type becomes `ViewDataBinding.IncludedLayouts`. Other binding classes currently spell that type `an.b_2` rather than `an.b`, so I probably want one name across all of them.

I could keep the short names and add thin alias classes that forward to the library. That would keep every reader guessing which `a` is which, and it would add a layer that someone must keep in step with the library. A straight rename keeps the bodies untouched, so the dirty-bit masks, the view slot indices and the tag string stay as they are. The comments that mention `d()` and `a(int, Object, int)` also need the new names, or they will point at nothing.

The risky part is the overloads. `a(0, Account)` has two arguments, just like the variable setter, but it must become `updateRegistration`, not `setVariable`. If I pick wrong there, the account observer is never registered. The same check applies to `setVersionInfo` in the update binding and `setViewModel` in the withdraw binding. Each `super.i()` must become `super.requestRebind()` and nothing else. Visibility has to match the base class, so `onFieldChange` and `executeBindings` stay protected, while `setVariable`, `invalidateAll` and `hasPendingBindings` stay public. The `@Override` annotations help here: any method I map to the wrong base name will fail to compile.

The same renames apply to the update, withdraw and buy-order item bindings, and probably to further binding classes. Any hand-written code that calls these classes through the short names, or casts to `an`, still needs a look across the project.

A test should first show that the classes compile against the real library. Beyond that, it should check that `bind` with a view tagged other than "layout/activity_trad_password_0", or with a null tag, throws a `RuntimeException`. It should check that after `setHintText` and a pending-bindings flush, the send-code button shows the hint text, and that `setAccount` fills the phone text. It should also check that `setVariable` returns true for the known ids and false for an unknown one. Finally, a change to an observed `UserInfo` field should trigger a rebind, which confirms the registration was mapped correctly.